The shared list of scanned local audio tracks is named `devices` (with `device` for the current entry), which misleads readers into thinking it holds DLNA renderers or network devices. Give it a name that reflects local tracks so the playback and DLNA code reads correctly.

In BaseActivity, the DLNA branches check `MyApplication.devices.size() > 0` together with the `dlna_server_prepared` preference. One branch opens PlayerActivity when the play URL is non-empty, and the other toggles play state through PlaybackController. That list is filled by the MediaStore audio scan in PrimaryActivity, so it actually holds tracks. The name `devices` suggests renderers, and it sits right beside `upnpService`, which makes it easy to misread.

I am renaming the field to `localTracks`, and the current-entry field to `currentLocalTrack`, in every place that uses them: this file, PlayListAdapter, CommandParser, MusicServices, PrimaryActivity and the comments that mention them. Other callers still need a search. This is only a rename. The conditions, the bounds and the "same list object, not a copy" aliasing stay exactly as they are. A test should check that the DLNA gating still needs both the prepared flag and a non-empty list, and that a build with no remaining references to the old names compiles.